The more-menu click handler in the room bottom sheet no longer compiles after the room info model and the bottom list action type were reworked. Following status is now exposed as a property rather than a method, and an action's click handler parameter has a different name. Bring the listener in line so the sheet builds and its menu behaves as before.

Today the listener decides between the action list and the room information page by calling isFollowing() on owner.roomInfo. It builds two BottomListAction entries with a named onClick argument, one wired to AsdClickListener and one to ShowRefreshConfirmClick, each holding the dialog. The supporting types apparently changed elsewhere: following status is probably a Kotlin property now, and the constructor parameter for the handler is probably called action. Both call sites therefore fail to resolve. I'll re-check those declarations before editing.

The fix is purely a matter of matching the new names: read isFollowing as a property, keeping the == true comparison so a null roomInfo still falls through to the information page, and pass the handlers as action. I'm deliberately not restructuring anything else. The guard against an invalid activity, a detached fragment or one being removed stays, as does the null check on the dialog and the dismiss callback. A test should confirm that a following room gets exactly those two actions and that their handlers fire, and that a non-following or null room takes the other path.